The history of admin entities has two gaps. When a record is created, its history entry records nothing about what was set, so you cannot see what the record started with. History entries also carry only the entity's name and display name, so a reader has to look up the record separately to see which one an entry belongs to. An add should be recorded with each value it set, name first. Each history entry should also carry the record as it stands now, keyed by the entity's name, whenever the record still exists.

AdminEntityHandler extends DefaultEntityHandler. Today it overrides transformHistoryJson only to attach an "entity" object holding the name and display name. Diffing is left to the parent's getDiff. My guess is that getDiff yields nothing useful for an add, because there is no old DataObject to compare against. I need to check what the parent does with a null oldDO, but I only want to change the add path. So when oldDO is non-null, or newDO is null, I hand off to super.getDiff unchanged.

For an add, I take the first row of the entity's table from newDO and go through entity.getFields(). I skip fields with no column name, identifier fields, and fields whose table is not the entity's own table, since those would not be on that row. I record a FieldDiff only for non-null values, with a null previous value and the column name as the key. The "name" field goes in at index 0 so it leads the list. Everything else keeps field order.

For history rendering, I read ENTITYID from the history row and, when it is present, call getPartialData with it. If that returns a record, I put it into the history JSON under entity.getName(). If the record is gone and getPartialData returns null, I leave that key out rather than fail. The parent's partial-data loop also needs a null check on getFieldByName, because partial field names without a matching field would otherwise break here. The "entity" object stays as it is.

Tests should cover four things. An add's diff lists only non-null own-table, non-identifier values, with name first. Edits still produce the parent's diff. A history entry of a live record includes the record under the entity name. An entry whose record has been deleted still renders.